In CameraAnimation, the parameters of dynamicMethod are called obj and obj2. These names say nothing about their role and read differently from the usual argument naming for this method. Give them clearer, conventional names so the generated message class is easier to read and maintain, with no change in behavior.

dynamicMethod in CameraAnimation takes a MethodToInvoke and two untyped Object arguments named obj and obj2. It switches on the method. NEW_MUTABLE_INSTANCE returns a new CameraAnimation. GET_MEMOIZED_IS_INITIALIZED returns the memoized byte. SET_MEMOIZED_IS_INITIALIZED stores 0 or 1 depending on whether the first argument is null. The default case throws null. The names obj and obj2 don't signal that these are positional, method-dependent arguments, so I want to rename them to arg0 and arg1, which matches the usual protobuf-lite convention.

This is a pure rename. The only change inside the method body is in SET_MEMOIZED_IS_INITIALIZED, which must now read arg0 and keep the same null check. I still need to check the cases I'm not touching to make sure none of them refers to obj or obj2. Otherwise compilation breaks. Callers pass arguments by position, so nothing outside this method needs to change. For a test, it is enough to confirm that setting the memoized flag with a null first argument gives 0, and with a non-null one gives 1.